The row binding for the "no tasks" state in the SFS list, like several other item and row bindings, has no standard way to be created from a layout inflater. Adapters cannot build it the usual data-binding way. Every one of these bindings should be inflatable directly, tied to its own layout resource.

Right now RowSfsNoTasksBinding is an abstract ViewDataBinding with only the constructor that takes a binding component, root view and local field count. Nothing maps it to row_sfs_no_tasks. A caller would have to go through DataBindingUtil and pass the layout id by hand, and every call site would need to repeat that. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) factory. It delegates to ViewDataBinding.inflateInternal with R.layout.row_sfs_no_tasks and DataBindingUtil.getDefaultComponent(), so the returned type is RowSfsNoTasksBinding.

This class lives in the databinding subpackage, so R is not implicitly visible and I import com.fenratro.mobile.R. I give LoadingItemBinding, FilterItemBinding, HubItemBinding, DividerItemBinding, SFSItemBinding, CPMTaskItemBinding and the other bindings the same factory, each with its own layout. A test should inflate each binding and check that the root view comes from the matching layout. It should also check that attachToRoot is respected.